In the sliding menu, tapping the sprint-papers entry (function type 16) does nothing, because openFunction has an empty body. Users can't reach the sprint exam papers. That entry should open the sprint paper list, and the main screen test should check this.

Today openFunction in SlidingMenuContentFragment is empty, so every menu entry, type 16 included, does nothing when tapped. The sprint paper list (ExamSprintActivity) is built elsewhere, and the menu is the only way in. I'll handle type 16 in openFunction only: start ExamSprintActivity with the same right-in slide transition used for other screens. Other types keep doing nothing until they get screens of their own, so I won't invent a generic dispatch for them.

In MainActivityTest, right after the pay check settles, I'll click the first row of lv_menu_content and assert through shadowOf(activity).getNextStartedActivity() that the started component is ExamSprintActivity. This assumes the first menu item served by the test server is type 16, which I should confirm there. Because the click happens before the subject-switch steps, the rest of the test should probably still hold, but I'll rerun it to make sure.